Wrapping a plain value into a Single in Kotlin still goes through the Java-style static helper `RxCompat.toSingle(...)`, which reads awkwardly at call sites like the pull-notification presenter. We want idiomatic Kotlin call sites that read naturally while behaving exactly as before.

In `PullNotificationPresenter`, the branch where no notification applies builds its result with `RxCompat.toSingle(AfterPostAction.CloseDialog())`. That static-style call is noisy next to the surrounding Kotlin, and the same pattern probably appears across the codebase. A Kotlin extension in the `com.beltavio.android.utils.rx` package lets the call read as `AfterPostAction.CloseDialog().toSingle()`. I prefer an extension over keeping `RxCompat` and only tidying the import, because it reads better at every call site and drops a wrapper object that adds nothing.

The extension has to keep the current semantics, which I expect is an eager `Single.just` of the receiver. I need to confirm that before swapping it in, because code that counts on lazy creation would change behaviour. Other users of `RxCompat.toSingle` need migrating too. A small test should pin down that `x.toSingle()` emits `x` once and completes.